The promotion filter menu fragment attaches a global layout listener to its scroll view to cap the view's height, and that listener is never detached. After the fragment's view is destroyed, the listener stays registered and keeps firing on layout passes, holding the old view alive. The listener should stop running once the fragment's view is torn down.

Today `HouseStatusPromotionMenuFragment` registers an anonymous `ViewTreeObserver.OnGlobalLayoutListener` on `scrollView` during setup. The comment above it even admits it is never removed. It runs on every layout pass, and once the height equals the cap the check stops changing it. The only problem is lifetime. The anonymous listener captures the fragment, and through it the old `rootView2`. Nothing ties the observer to the fragment's view lifecycle, so it can outlive the view and hold references to dead views.

I'll keep the listener in a field, `layoutListener2`, assigning it inline where it is created, and remove it in an `onDestroyView` override before calling super. That override is the natural counterpart to `onCreateView`, where `init()` wires things up. I'll guard against a null `scrollView` or listener, in case the view was never created. I'll null the field afterwards so a second teardown is harmless. I'll also update the comment to say the listener lives until `onDestroyView`. Removing it from inside `onGlobalLayout` once the cap is reached would be another option, but later layout changes probably still need the cap applied, so I keep the current behaviour while the view exists. A test should check that after the view is destroyed, the observer no longer calls the listener.